A page hosted in the custom web view should get answers from the echo and getContacts plugin calls every time, including after the host is created a second time. Today only the first host is checked, so a second start that stops resolving calls could go unnoticed.

The current test builds one host through the shared `page` bridge. It calls echo and getContacts with a value of "hi" and checks that each answer has success set and hands back the same value under data. Nothing checks what happens when a second host starts in the same process. That is where I would expect trouble. Plugin wiring may be set up once and kept, for example through a static reference or a callback registered a single time. It could then still point at the first host, or resolve nothing for the second. I have not confirmed that such state exists in the plugin code, so that still needs a look.

I would rather extend the existing test than add a separate one. The assertions stay the same, and I create a fresh `PageBridge` next to `page`. An outer loop over both hosts runs the same two method calls on each. I keep the first host in the loop on purpose. If the second host only works because it takes over from the first, the earlier assertions fail. The test should pin down that both hosts, in that order, get a successful answer with the echoed value for both methods. The name should say this.